The crypto scene helper is hard to read and review because its names say nothing. Public methods take parameters called `s`, `sParam` and `sAny`. The encrypted result sits in a String called `bytes`. There are throwaway aliases for the config map, and a `publicKey2` variable. One comment in decrypt refers to encrypt's `sParam`, and the manager's init takes a bare `arrayList`. I want names that say what each value is (ciphertext, plaintext, scene names, payload, scene configs) so the encrypt, decrypt and config-building flow can be followed. Behaviour, signatures and the thrown exceptions must stay exactly the same.

Right now `SceneCrypto.decrypt` takes `s`, decodes it with `PayloadCodec.decode` into data and IV, and decrypts with `AesCipher`. It then returns `new String(decryptBytes)`. `encrypt` takes `sParam`, calls `getBytes()` on it, and encrypts it. It packs the result and IV into a String named `bytes` and stores a `ProtectedKeyRequest` or `SaltedKeyRequest` under "melrelio_common_scene" in `cryptoConfigs`. It goes through local aliases `hashMap` and `hashMap2` for that. `buildSceneConfig` wraps its varargs `sAny` in a collection called `any`. None of these names is wrong, but they hide intent. `bytes` is a String, and `any` reads like a boolean check. `publicKey2` suggests a second, different key when it is simply the peer public key in the EC branch.

The cause is naming only, so I am limiting this to renames plus dropping the redundant map aliases. I considered going further, for example passing an explicit charset to `getBytes()` and `new String(...)`. That would change behaviour on devices whose default charset differs. The decrypt comment states that both sides deliberately use the default charset, so a charset change belongs in its own change if anyone wants it. I am also not restructuring the RSA/EC branching or the overwrite semantics of `cryptoConfigs`. The comments describe those as the current contract, with each encrypt replacing the entry and `buildSceneConfig` seeing only the latest key.

The chosen names are `cipherText` for decrypt's input, `plainText` for encrypt's input, `payload` for the encoded result, and `sceneNames` and `scenes` in `buildSceneConfig`. Renaming `publicKey2` to `publicKey` is legal because the RSA and EC branches are separate blocks. `serverId` is already declared in both without conflict. Replacing `hashMap.put` and `hashMap2.put` with `this.cryptoConfigs.put` writes to the same field with the same key and the same request objects. There is no ordering change, since the alias was assigned immediately before the put. In `buildSceneConfig` the local `hashMap` that collects results is a different, freshly created map. I am leaving it alone.

Java parameter names are not part of the call site, so callers of `decrypt`, `encrypt` and `buildSceneConfig` need no changes. The varargs signature stays the same. The decrypt comment that mentions `sParam.getBytes()` has to follow the rename to `plainText.getBytes()`. Otherwise it points at a name that no longer exists. In the manager, `init(ArrayList arrayList)` becomes `init(ArrayList sceneConfigs)` for the same readability reason. It still returns early once `initialized` is set and still passes the list straight to `new KeyManager(...)`. Anything that reads these parameter names reflectively would be affected, which probably nothing does, but I will search to be sure.

The edge cases stay as they are. A released instance still hits the `released` check first. A null `secretKeyBytes` still throws `InvalidParamException`. A key type other than RSA or EC still throws after encryption, so no request is stored and no ciphertext comes back. A scene name missing from `cryptoConfigs` still throws the NullPointerException inside `buildSceneConfig`, with the same message text built from the scene name. Per the method's documentation that surfaces as a CryptoException, and duplicate names still collapse into one key.

Tests should show that nothing moved. An encrypt/decrypt round trip must return the original plaintext. After an encrypt with an RSA-typed key and with an EC-typed key, `buildSceneConfig("melrelio_common_scene")` should produce a config for the expected request type. Calling it with an unknown name must still end in a CryptoException. A repeated name should yield a single entry. For the manager, a second `init` call must still leave the first `KeyManager` in place.